Several of our base activities, HiltBaseActivity among them, wire into Hilt through types and members with unclear names: cj.b_2, managers.a_2 and g_2, zi.a_2, and methods a(), b() and d(). They also write directly to a public field named a. Nobody can tell from the code what these are, which makes lifecycle bugs hard to review. These classes should talk to Hilt through its own documented types and methods, so the code explains itself and matches the library's documentation. Behaviour must not change.

Right now HiltBaseActivity implements cj.b_2 and holds four fields, among them a g_2 and a volatile a_2. The a_2 is created lazily under componentLock with double-checked locking. In onCreate, if the application is also a cj.b_2, the class fetches the g_2 from the a_2 through b(). When a() on it returns true, it assigns getDefaultViewModelCreationExtras() straight into the g_2's field a. onDestroy sets that field back to null, guarded by a null check, because the holder is only set when the application passed the instanceof test. The d() override forwards to the manager's d(), and the ViewModel factory comes from zi.a_2.a(...). The logic is sound. The names are the problem: none of them say what they are.

My plan is to map each name onto the Hilt API it stands for. cj.b_2 becomes GeneratedComponentManager, a_2 becomes ActivityComponentManager, and g_2 becomes SavedStateHandleHolder. b() becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), d() becomes generatedComponent(), and the factory comes from DefaultViewModelFactories.getActivityFactory. The raw writes to field a get replaced by setExtras(...) and clear(). That removes direct field access and leaves the holder in charge of its own state. I'm keeping the structure as it is: the lazy double-checked creation, the application instanceof guard, the null check in onDestroy, and the same condition for storing extras. Pulling the near-identical activity classes into one shared base is tempting, but that is a larger behavioural refactor than a renaming pass should be.

The same pattern exists in HiltAuthHostActivity, VideoCallBaseActivity, InjectableBaseActivity and probably other activities, so they all need the same mapping. HiltAuthHostActivity currently gets its factory from a different helper, HiltViewModelFactories.forActivity. Switching it to the same Hilt call puts every activity on one path. InjectableBaseActivity declares the generic form GeneratedComponentManager<Object>, while this class uses the raw type. Both compile, and I'll leave that difference for now.

A test should check several things. generatedComponent() returns the activity component, and getDefaultViewModelProviderFactory yields a Hilt-aware factory. Creation extras get stored on the holder when it reports invalid and cleared in onDestroy. When the application is not a GeneratedComponentManager, onCreate and onDestroy skip the holder and nothing throws. It should also confirm that concurrent calls to componentManager() return a single instance.